When an answer is refused at submission (for example because the user is not logged in, or the network call fails), the question still counts as answered locally. After logging in and going back, the user sees it as done and cannot answer it again, so the answer is never saved. The paper's scoring should also cope with questions that have no answer instead of failing. Papers whose title, or users whose school, college or major contain quotes or backslashes, should still submit correctly. A refused answer should be retryable and end up saved.

Today the question bean gets its "UserAnswer" before the submit request goes out. The `onError` handler and the branch where `response.isSuccess` is false only show "提交失败，请重试" and hide the progress dialog, so the answer stays on the bean. When the user moves back to that question, `bean.has("UserAnswer")` is true and the verification view is shown instead of the answer options. The fix is to remove "UserAnswer" from the bean in both failure paths, so the question reverts to unanswered. I prefer this over changing the `has` check, because other code probably reads the same key as meaning "accepted".

Removing the key has a knock-on effect on scoring. The per-type totals compare `bean.getString("UserAnswer")` with "Answer", and `getString` throws when the key is missing. A refused, or simply skipped, question would then crash the final submission. Using `optString` makes a missing answer compare as an empty string and score 0, which is the intended result. On the navigation path I also call `savaData()`, and when it returns true I redraw the question with `showQuestionType(currentQuestionItem)` before the "UserAnswer" check. That way the view reflects the bean's current state rather than a stale answered layout. Exactly what `savaData` persists still needs a look.

The request body is built by string interpolation, with values placed inside literal quotes. A title or school name containing a quote or backslash produces invalid JSON. Wrapping TitleName, School, College and Major in `JSONObject.quote` escapes them and supplies the surrounding quotes, so the manual quotes must go. Fields built from numbers or IDs keep their quoting. A test should submit while logged out, see the failure toast and no saved rows, then log in, go back, and check that the question shows its options and "提交" again. Answering it then should save exactly one row.